The guidebook test today only exercises pieces in isolation. It builds the view model by hand, binds a bare adapter onto a plain Activity, and checks which image URL a pick hands back, under a stub Application. Nothing proves that a user who opens the guidebook from the home menu, picks a carrier, switches to the service-join tab and taps a guide actually sees that guide's image and can print it. I want the test rewritten to follow that real user path end to end, in the real app and on a real screen, against the local server.

The present test builds GuidebookViewModel directly from a SavedStateHandle and waits for the BUGASERVICE tab to load. It checks the section titles and view types, where -1 marks a header. It then makes its own GuideAdapter, puts it in a RecyclerView on a plain Activity, and clicks rows. What it confirms is that a header leaves selectedGuide null and a guide row passes on the local server's base URL followed by "img/guide_11.png". The class runs under @Config with a bare android.app.Application, so no Hilt, no content providers and no real screens are involved. As a result the fragment that lays these pieces out, the image loading and the print button are never tested. A broken link between them would still pass.

I want the test to start where a user starts. The home screen does not yet start under test, so I host the flow on ActCompareTotal, which is a Hilt screen. From there I show GuidebookAppUsageState the way the home menu's guidebook button does. To use the real app and its Hilt setup I drop the @Config override. Picasso registers itself through a content provider. A device creates that provider at launch, but Robolectric creates it only when asked, so I acquire the client for "core.monkeysphone.com.squareup.picasso" before anything tries to load an image.

The flow runs as follows. I wait for the carrier dialog's view, then performItemClick at position 1, which is KT. Next I wait until the fragment tagged with GuidebookFragment's simple name has a view and find rvGuideList. The RecyclerView belongs to the fragment, so I lay it out myself with an exact 1080 width and read its children. This stays inside one small helper, because rows rebind after each tab switch and I have to read them fresh every time. The default tab should show "SKT", "데이터 전송 안내", "연락처 옮기기", "KT", "사진 옮기기". Tapping tvGuidebookBugaServiceJoinTap should change this to the four join rows the old test expected. I poll for that with local.waitFor instead of asserting right away, because the load is asynchronous.

The edge cases I care about are selection and print visibility. Before any guide is picked, btnGuidePrint must not be shown. Tapping the header at row 0 must leave it hidden. Tapping row 3 should load the image from the server into ivGuideImage. Picasso batches its dispatches with a short delay, so inside the wait I idle the main looper in 50 ms steps. The wait ends only once the drawable is set and tvGuideEmpty is hidden, and I assert the drawable is a BitmapDrawable so a placeholder cannot pass. I check the real image instead of a URL callback because the image reaching the screen is the outcome the user sees.

After that the print button must be visible. Clicking it should open PrintFragment in the guidebook's child fragment manager. In that fragment, itemGuidebook should be selected and tvSummary should mention "부가서비스 해지 안내". This proves the picked guide reaches the print menu, which the old test could not reach at all.

I expect no production code to change. The assertions depend on the local server's fixtures and on the view ids already present in the layouts. Whether the ActCompareTotal entry and Picasso's provider authority hold up under Robolectric still needs a run. The other tests in the class lose the stub Application too, and they should be checked to confirm they still work with the real one.